The status widget can break while loading the user's filtered IDs. An empty entry in the stored ID string causes a failure. When fetching the names fails, the user sees nothing: the error message is built but never displayed, and a missing loader can throw. Users should see the error message instead.

Right now the widget splits authuser.getFilteredIdstoshow() on "#", sorts the pieces, and for each piece splits on "~" and reads ma[1]. If the stored string is empty, or it starts with or holds a doubled "#", one of the pieces is an empty string. Splitting that on "~" gives a single-element array, so ma[1] throws an index error. The simplest fix is to skip empty pieces before splitting. I'm not making the parsing stricter for other bad entries, such as a piece with no "~". That would mean guessing at a format I haven't checked.

In the getMANames callback, onFailure calls loader.setVisible(false) without a null check. If the loader was never created, the failure handler itself crashes. It also builds the "ID666670" label and never adds it, so the user sees no message. I'll guard the loader and call addChild(label). A test should feed an ID string with empty segments, and should force the callback to fail both with and without a loader, checking that the usermsg label appears.